When a user picks a file and the picker's screen has been recreated in the meantime, for example after a rotation or process death, the selection comes back empty. The contract's context is gone, so the result is lost. A valid pick should still copy the file and return its path and MIME type.

`parseResult` takes its context from `contextRef?.get()`. That is a reference the contract probably sets when it creates the intent. When the screen is rebuilt, the contract is constructed again, and `parseResult` can run before anything has filled `contextRef`. The weak reference may also have been collected. In either case `ctx` is null, and the `ctx != null` check sends an OK result with a real URI down the empty-path branch. The user's choice is silently dropped. Copying a URI into downloads only needs an application-level context, not the activity. So when the reference gives nothing, I fall back to `AppDependencies.get().getContext()`. I'm not trying to keep the activity alive across recreation, which would bring back the leak the weak reference is there to avoid.

I keep the `ctx != null` guard, because `getContext()` might still return null. I also update the comment: a cancel or a missing URI still gives an empty path and MIME, but a missing context no longer does. A test should parse an OK result with a URI on a freshly created contract and expect a non-empty path. A cancelled result should still give an empty pair.